Kind 7 of the reader task callback still hands its handler the subject as an options entry. The card list elsewhere now uses the shared card data type, so this path is inconsistent and would fail the cast at runtime. Kind 7 should pass the subject as card data.

Today, case 7 of `ReaderTask`'s callback casts `this.subject` to `OptionEntry` and passes it to the `Function1` stored in `this.handler`. The list code, such as `ListItemContent`, now reads its items as `cards.CardData`, and a helper that renders a clickable `CardData` card mentions `ComposableRouter` kind 7 as one of its users. So the subject that reaches this branch is probably a `CardData`. A cast to `OptionEntry` would then throw a `ClassCastException` before the handler runs.

The fix is to cast to `CardData` and to replace the `app.options.OptionEntry` import with `cards.CardData`. I leave the other cases and the default Contingent branch alone. I also need to check two things: that no remaining code in this file still uses `OptionEntry`, and that whoever builds a kind-7 `ReaderTask` really passes `CardData`. A test should build kind 7 with a `CardData` subject and a recording handler. It should then check that the handler receives that same object and that the call returns `z.a`.